When a company's job page opens inside the in-app web view, tapping a link to another site loads that outside page inside the same view, where the TodayCity bridge the page exposes is still in reach. Such links should open in the phone's browser instead. Links within the job page itself should keep loading in place.

The job detail page, a WebViewActivity opened from the company list, shows its URL in the service_use_browser_webview WebView and exposes a TodayCity bridge to the page. Today every navigation stays inside that WebView. Off-site pages therefore run with the bridge attached. The WebViewClient probably needs a shouldOverrideUrlLoading that keeps same-site URLs in the view. Any other host should be handed to an ACTION_VIEW intent and reported as handled. I would rather compare against the page's own starting URL than hard-code a host list, because the starting URL comes from the intent extra "url". The mall's TencentWebViewActivity has the same problem with its duiba_app bridge, and it gets the same treatment.

The test reaches the client through the Robolectric shadow. An in-page anchor built from the intent's url plus "#jobs" must return false. A link to an outside site must return true and start an activity whose data string is that outside link.